The job that purges old itineration requests fails every time it runs, because esborrarPeticionsItineracionsAntigues in ItineracionsBO only throws "Pendent". Old itineration log entries therefore pile up forever. The job should delete the entries older than a configurable number of days, taken from the DIES_ESBORRAT_ITINERACIONS parameter. Any failure should surface as a JusticiaBusinessException.

Today esborrarPeticionsItineracionsAntigues throws UnsupportedOperationException. Its neighbours are stubs too, so the scheduled cleanup cannot run. ItineracionsBO extends JdbcDaoSupport, and sibling BOs like RequerimentsBO and TemisBO are being filled in with plain getJdbcTemplate() queries. I follow the same style with a single DELETE on GRPTBITINERACIONS_LOGS. It removes rows whose DATA_PETICIO is before CURRENT_TIMESTAMP minus the retention. A fixed cutoff in code would force a redeploy to change retention, so I read the day count from the DIES_ESBORRAT_ITINERACIONS parameter through ParametresBO. For that I add a parametresBO property with a setter, and the Spring wiring for this bean probably needs a matching entry, which I still need to check. I pass the negated day count as a bind parameter to DATEADD.

Edge cases: the parameter may be missing or not numeric. That would give a NullPointerException or NumberFormatException. I catch any exception and rethrow a JusticiaBusinessException with codes "3"/"2", so the method keeps its declared contract. DATEADD is dialect-specific, so it should be checked against the target database. A test should seed log rows on either side of the cutoff and confirm only the old ones go. It should also check that a bad parameter gives a JusticiaBusinessException.